The multi-image variable dialog turns its picked paths into the stored value with its own image-only mapper, so its result format can drift from the other multi-pick dialogs. Picking several images should produce a value in the same form as picking several files with the system picker, so tasks that read these variables see one format.

Today ImagesDialogProvider calls Dialogs.dialogSelectImage with true as the second argument, passes the stored value and timeoutMs, and maps the result with ImagesResultMapper. ImageDialogProvider, AppDialogProvider and FileSystemPickerDialogProvider each have their own result mapper too. I want to fold these into shared mappers. Single-value pickers go through FileResultMapper, and multi-value ones go through FilesSystemPickerResultMapper, which the multi-file document picker in ProfileVariableUtils already uses to join picks with ','. I'd rather reuse that than keep a near-copy for images. A near-copy is probably where mismatches in separators or empty handling would come from. The dialog call itself stays the same, and so does its 252 mask.

While I'm here I also want to parameterise the raw Lambda as Lambda<Single<String>>, as the new providers do, so the compiler checks the return type. Once nothing references ImagesResultMapper I can likely remove it, but that still needs a check. A test should pin down that several selected images give the same joined string as the multi-file system picker does for the same paths. It should also cover one image and an empty selection.